The model classes (CircleWithZone, Circle, CircleDivision, AdminApproval, InspectionReport and the others) are written against interfaces and types with opaque names: e_2, g_2 and h_2, with methods a, b, c, d and a lookup called u. No one can tell from the code that these are SOAP serialization types, and the models don't line up with the standard ksoap2 library. I want every model to use the real ksoap2 serialization types and method names, with the same behaviour as today, so the code can be read and maintained against the library.

CircleWithZone currently implements e_2 and Serializable. It overrides a() to return 0. It has no-op b(int, Object) and d(int, Hashtable, g_2), and c(int) returns null. Its constructor takes an h_2 and reads "CircleCode", "CircleName", "ZoneCode" and "CircleNameHindi" through u(...).toString(). The method shapes correspond to ksoap2's KvmSerializable: a is getPropertyCount, b is setProperty, c is getProperty and d is getPropertyInfo. g_2 corresponds to PropertyInfo, and h_2 with u(String) corresponds to SoapObject.getProperty(String). The opaque names are the whole problem; the logic is fine.

I'll rename in place rather than add adapter wrappers around the f1 types. Wrappers would leave two parallel vocabularies. A plain rename keeps every body identical: the count stays 0, the setters stay empty, getProperty(int) still returns null, and the same four keys are read in the same order. The javadoc that mentions "u" needs to say getProperty instead.

The same rename has to go into Circle, CircleDivision, AdminApproval, InspectionReport and any other model still importing f1. Call sites that build these objects from h_2 responses, and the service code producing them, probably need to move to SoapObject too, and I still need to check those. Known edge case, unchanged: a null from getProperty for any key throws NullPointerException on toString. A test should build a SoapObject with all four properties and assert the getters return them, and should confirm getPropertyCount still returns 0 for this class.